The upload screen keeps its backup copy of each request body in a folder on the device's shared external storage, not in the app's own storage. That copy should live in app-private storage instead. Separately, leaving the home screen after the confirmation dialog leaves that dialog open on a finishing activity.

Before uploading, the background task builds the request body and writes a copy to a MBFILE/fileBackup folder under Environment.getExternalStorageDirectory(). It creates the folder with mkdirs if it is missing and overwrites the previous copy because the writer opens without append. That puts the payload on shared storage and makes the write depend on external storage being available. I will build the same MBFILE/fileBackup path from getFilesDir() so the copy stays in the app's own area. I keep the folder creation and the overwrite behaviour, and the Environment import goes away. The other upload and sync classes carry the same backup block, so I am changing them the same way. The broadcast receiver has no activity, so it uses context.getFilesDir().

In the dialog's click handler, the code starts the next activity and then finishes PMISHomeScreen while the dialog is still showing. That probably leaks its window. I will dismiss the dialog before finish().

A test should check two things. After an upload, the backup file exists under the files directory and nothing is written to external storage. Confirming the dialog should close it cleanly.